Some journals need to stop readers from flipping pages by swiping, for example a quest-style journal where each page should only be reached on purpose. Today a horizontal swipe on the viewer always turns the page. A journal should be able to declare in its journal.xml that swipes are forbidden. The viewer then ignores swipes, while normal journals keep swipe navigation.

In the viewer test suite, a swipe gesture on the viewer's viewPager is not exercised anywhere, and the test journal j001 has no way to express that swiping is unwanted. From the test journal's markup, j001 already carries quest="true". The plan is an attribute, noSwipe="true", that sits next to it in journal.xml. With that attribute set, the viewer should stay on its current page when the user drags horizontally. Where the attribute is parsed and how the pager is told to drop touch paging lives in other code that I still need to check. This test covers only the visible behaviour.

The test drives a real gesture rather than calling setCurrentItem, because the feature is about touch input and programmatic navigation should probably still work. I build a sequence of MotionEvents that runs right to left across the pager: DOWN near 90% of the width, two MOVEs, and UP near 10%. I dispatch them to viewPager, then idle the main looper for a second so the scroll settles. Autoplay is turned off first so the page doesn't advance on its own. The test opens at 8. With the unmodified j001, one swipe must land on item 1. I then rewrite j001's journal.xml to add noSwipe="true" beside quest="true", reopen, swipe, and expect item 0 to stay current.